The opening-hours tests only check that a bad time pick is refused when the field is still empty. They never check that a refused pick leaves an already accepted start or end time alone. They also never check that an end time equal to the start is refused. Both cases need coverage so a regression cannot silently overwrite a valid time.

The day-editing test already proves a refusal for an empty field. Picking a start that falls inside an already set range shows the toast "开始时间包含在已设的时间内" and leaves tv_start_time empty. It then picks a valid start and end and asserts the order count and "当前开放2小时". What it does not prove is that a second, refused pick after a valid one keeps the valid value. A handler that writes the text first and validates afterwards, or clears the field on failure, would still pass today.

I'll add one extra start pick right after the accepted 14:00 start. Per the test's own note, it should be refused and leave 14:00 in place. The existing order-count and duration assertions then pin this, since they only hold if the start is unchanged. In the add flow, after the end is set I'll pick an end equal to the start. That pick should be refused, leaving the end at 10:00. The saved visitTimes checked later in BackEnd would reveal any overwrite. The pick arguments look like wheel positions rather than literal hours, so I rely on the existing mapping. No production code changes; if either case fails, the picker's validation needs a look.